The start and stop paths in the wallbox repository each hold their own copy of the same bookkeeping: under a lock on the list, drop the entries older than PENDING_TIME, then add the wallbox id with the current time. The two copies can drift apart. I want one shared piece of logic for both lists, with the same behaviour as today, so later fixes only have to be made once.

Today both success branches, for start and for stop, synchronize on their own list (runningStartProcesses or runningStopProcesses). Each takes the current epoch millis from Calendar, removes every pair whose age is strictly greater than PENDING_TIME, and appends id to now. The two blocks match line for line. The only difference is which list they touch, and that duplication is the whole problem. I'll make a private extension on MutableList<Pair<String, Long>> that wraps the same body in synchronized(this). It locks the receiver, which is the same monitor each call site locks now, so anything else that synchronizes on these lists still excludes correctly. A plain helper taking the list as a parameter would also work. The extension reads better at the call site and keeps the list-as-lock link obvious.

Behaviour must not change. Recording still happens only in the MBResult.Success branches, so a failed command leaves the list alone. The expiry check keeps its strict "greater than". Readers of these lists elsewhere in the class probably need a look to confirm they lock on the same object. A test should pin down a few things. A success adds exactly one entry for the id. A failure adds nothing. An entry older than PENDING_TIME is pruned on the next record, while one at exactly PENDING_TIME is kept.